The classroom-steal confirmation for a neighbor's restaurant is out of step with the rest of the home screen code, and it reads as if it was written against an older state shape. It writes an energy field where the global UI state now uses stamina. It clears separate steal error and confirm fields, although the neighbor detail state now holds one steal dialog. It is also private to its own file, so the action class cannot share it. After a steal, the result, the stamina value and the dialog closing should all work the way the other neighbor and friend actions do.

Right now `confirmClassroomSteal` is a private extension on `NeighborDetailActions`. It gets a session revision from `TokenManager.revisionForAccess` and calls `playerRestaurantRepository.stealClassroom`. On `ApiResult.Ok` it writes the clamped energy into `energy` on the global state and calls a free-standing `showClassroomStealResult(vm, this, ...)`. It then clears `classroomStealError` and `classroomStealConfirm`. On the other branch it clears only `classroomStealConfirm`. The same class's reset code already clears `classroomStealDialog`, and a sibling white-meal action writes `stamina`/`staminaMax`. So this helper still uses names that the current state shape no longer has.

I'm making the function `internal` so it lives alongside the class as a helper. That only works because the class fields it reads, `vm` and `playerRestaurantRepository`, are becoming `internal` too, which matches what `FriendDetailActions` is doing. The global write goes to `stamina`. I keep the existing `coerceIn(0L, Int.MAX_VALUE.toLong())` clamp, so -5 still becomes 0 and 3000000000 still becomes 2147483647. The result display becomes `vm.showClassroomStealResult(this, ...)`. I still need to check that this extension exists on the view model with that parameter order. Both branches set `classroomStealDialog = null`, and only when `current.neighborId == targetRestId`, so a stale reply can't close a different neighbor's dialog. The early return when there is no session revision stays as it is.

Tests should check three things. First, an Ok reply clamps energy into `stamina` at both bounds. Second, the dialog closes on both branches for the matching neighbor. Third, the neighbor detail state is left untouched when `neighborId` has changed to another restaurant.